The JSON converter for the web-view app-info model (`jshandler.ac.a`) and its sibling converters are hard to read and maintain. Each one implements a core interface with an unclear name, and the two interface methods are called just `a` and `b`. They take a model type that is also opaquely named, and they write fields through a utility class named `u`. A reader cannot tell which method parses and which serializes without reading the body. The wanted outcome is that the interface, its two methods, the model type and the JSON helper carry descriptive names across the converters. Serialization and parsing behaviour should stay exactly the same.

Today `lb` implements `d_2`. Its public `a(b_2, JSONObject)` casts the model to `com.kwad.components.core.webview.jshandler.ac.a` and hands off to a private static `a` that reads JSON into the object. Its public `b(b_2, JSONObject)` does the same cast and calls a private static `b` that writes JSON. The writer creates a fresh `JSONObject` when none is passed. It then puts each field through `u.putValue` only when the field holds a non-default value. Ints must be non-zero. Strings must be non-null and not equal to the empty string. The booleans `WJ`, `WK` and `WL` must be true.

The problem is naming, not logic. Because the public interface methods and the private helpers are both called `a` and `b`, the class holds two overloads of each name. One is an instance override taking `b_2`. The other is a static helper taking the concrete model. That makes the direction of each call easy to misread. `u` says nothing about its job either. I want the interface to read as a JSON converter with `parseJson` and `toJson`, the model base type as `JsonModel`, and the helper as `JsonUtils`.

I am choosing a straight rename over other options. One option is adding descriptive default methods to `d_2` that forward to `a` and `b`. That would leave two vocabularies alive and double the surface every converter exposes. A wrapper class around `u` has the same drawback. All of the converters in `com.kwad.sdk.core.b.a` follow one pattern: `ia`, `ib`, `cz`, `iv` and `i` all implement the same interface and call the same helper. So renaming them together is mechanical and leaves a single consistent set of names. I am leaving the private static `a`/`b` helpers alone to keep the scope tight. Once the public methods are called `parseJson` and `toJson`, those helpers no longer collide in name with the overrides, so the remaining names are much less confusing.

Behaviour must not drift. Every guard in the writer stays as it is. That covers the `!= 0` checks, the `!= null && !equals("")` checks and the true-only boolean writes. The key strings passed to `leiting.huren` stay as they are. The null-JSON handling in both directions stays too: the reader returns early and the writer allocates a new object. The casts in the overrides remain, so a wrong model type still fails the same way. One edge to watch: `@Override` on `parseJson` and `toJson` only compiles if the interface itself declares those exact signatures with `JsonModel`. The interface and model-type definitions therefore have to be renamed in the same step as every implementer.

Beyond the converters, anything that calls the interface methods by their old names needs a look and an update. That probably includes a registry or dispatcher that looks up a converter per model class, and any model classes whose own parse/serialize methods delegate to a converter. The same goes for every other call site of `u`, such as other static helpers in that utility. Those call sites must move to `JsonUtils` so nothing still refers to the old class. A project-wide search for `b_2`, `d_2` and `com.kwad.sdk.utils.u` should come back empty afterwards.

A test should pin down that the rename is behaviour-neutral for `lb`. Populate an `ac.a` with non-default values, run `toJson`, then `parseJson` into a new instance, and the fields should round-trip. An instance with zero ints, empty strings and false booleans should produce an empty object. `toJson` with a null `JSONObject` should return a new object, and `parseJson` with null should leave the model untouched.